The register actions in the user center (UserCenterNewActivity, UserCenterActivity) and in UserFragment open the old RegisterActivity screen. They should open the mobile-phone registration screen instead, so that new users go through phone-number registration wherever they tap "register".

Today UserCenterNewActivity.openRegister starts an Intent aimed at RegisterActivity from the member.register.ui package. UserCenterActivity.openRegister and UserFragment.startRegister do the same, so all three entry points land on the old form. The fix is to retarget the Intent at ActivityMobilephoneRegister in the same package and swap the import. Changing RegisterActivity itself to forward to the phone flow would save edits, but it adds an extra activity hop and hides the real destination. Pointing each caller straight at the new screen keeps navigation easy to follow.

Other callers probably still reference RegisterActivity, so I'll search the project for them before removing or leaving the old class. ActivityMobilephoneRegister also needs to be declared in the manifest. A test should pin down that tapping register from each of the three screens fires an Intent whose component is ActivityMobilephoneRegister.